The near-site presenter and its result callbacks call view methods (onSitesLoaded, onPromotionsLoaded, setLoading, showSite) that do not match the SiteCallback interface the view implements. The interface's own names are also vague (onFlag, onNearSites). The presenter and its callbacks should all talk to the view through one consistently named contract, so they build and deliver results reliably.

Today NearSiteCallback hands results to presenter.getView().onSitesLoaded, and the sibling callbacks use yet other names. PromotionPrimaryCallback casts to a separate PromotionPrimaryListener. NearSitePresenter already casts to SiteCallback but calls setLoading and showSite, which that interface does not declare. I'm renaming the interface methods to describe what they do: updateSiteDetail, setBlockInfosVisible and onNearSitesLoaded. Every callback then casts getView() to SiteCallback and calls those names. I'm casting rather than retyping getView() because that follows the pattern the presenter and PromotionPrimaryCallback already use. A view that doesn't implement SiteCallback will fail with ClassCastException.

The near-site behaviour itself stays the same. An API error reports false with a null array. An empty array reports false but still passes it. A null success payload throws at object.length and is only logged. Everything that implements SiteCallback, probably including EmptySiteListener and the map view, needs its methods renamed, and that still needs a look. Tests should pin down each of those three cases and check that a non-empty array reports true.